On the customer home screen, the ads list is always shown a moment after the screen opens. If the user has already picked another screen from the menu by then, for example Change Password, it gets swapped out for the ads. A screen the user picks, or one that was restored, should stay in place.

In ACT_UserHome's creation, a Runnable is posted on mHandler with a 1500 ms delay. It builds a new UserAds and passes it to changeFragment, and it does this no matter what is already in R.id.frame_container. So a tap on btnUserChangePass within that window gets overwritten, and a fragment restored after recreation does too. The fix is a guard at the top of the Runnable. It returns early if the activity isDestroyed() or if findFragmentById(R.id.frame_container) is not null. I prefer this to cancelling the callback from every menu handler, because it also covers restored state and no click path can be missed. The delayed run can also land after the activity has saved its state. So changeFragment should commit with commitAllowingStateLoss instead of commit, or it may throw.

The test should register and log in a customer and open the home screen. It then clicks Change Password at once, idles the main looper past 1500 ms, and asserts that the container still holds UserChangePassword. Probably the screen-switching tests in the other user tests should also re-check that fragments can be switched repeatedly.